The database helper for saved offer keys (the TeklifAnahtar table) is hard to read and maintain. Parameters and locals carry names like j, str, i, i2, str3 and str4 that say nothing about what they hold. The two list-building methods use raw ArrayList types, and values are wrapped by hand in Long.valueOf, Integer.valueOf and Boolean.valueOf. I want the helper to read clearly, with meaningful names and properly typed collections, and with every public method name, query, stored value and result left exactly as it is, so that callers and the data on users' devices are not affected.

The helper stores offer keys in the TeklifAnahtar table and exposes methods to insert, update, delete and list them. Most of the logic is sound, but the parameter names hide it. updateCalenderId(long j, String str) takes the calendar event id and the row Id, and nothing in its signature says which is which. teklifAnahatarKontrol(String str, int i, String str2) builds its query in str3 and its result in str4. onUpgrade takes i and i2 instead of the old and new versions. The doc comments carry all the meaning, and the signatures ought to carry it too.

I am renaming parameters and locals to match the columns they feed. In updateCalenderId they become takvimId and id. In teklifAnahatarKontrol they become ikn, istekliTip and organizasyonId, the local query becomes sql and the result becomes teklifId. updateTeklifGonderme gets gonderildiMi and id, the Id argument of updateTeklif and deleteTeklif becomes id, the database parameter in onCreate and onUpgrade becomes db, and the Calendar in getAllYaklasanTeklif becomes now. I keep the method names themselves, including the odd spellings updateCalenderId and teklifAnahatarKontrol. Other classes probably call them by those names, so renaming them would spread this beyond one file.

Both getAllTeklif and getAllYaklasanTeklif build a raw ArrayList and return it as ArrayList<TeklifAnahtari>. That compiles only with an unchecked warning. Typing the list as ArrayList<TeklifAnahtari> with the diamond operator clears the warning and changes nothing at runtime. The manual wrapping can go as well. ContentValues.put has a Long overload and an Integer overload, so passing the primitive long or int autoboxes to the same overload that Long.valueOf and Integer.valueOf picked before. For convertDateFromString, passing false gives the same value whether the parameter is a Boolean or a boolean. I still need to check its declared type, but behaviour is the same either way.

I am deliberately not touching the SQL text, the CREATE TABLE statement, the cursor indexes or the 10800000 ms window. The column order in onCreate fixes the indexes the list methods read. Any schema change would need a database version bump and would run onUpgrade, and onUpgrade drops every saved key. That is a separate, riskier decision. OrganizasyonTipi is still passed as a string in teklifAnahatarKontrol, matching what insertTeklif writes, and String.valueOf around values that are already strings stays harmless. The "Id =?" selections and their argument arrays keep their exact shape, only with better names.

The edge cases to watch are the ones where a rename could swap meanings. In updateCalenderId the long must still go into TakvimId and the string into the Id selection. In teklifAnahatarKontrol the three arguments must still bind in IKN, OrganizasyonTipi, OrganizasyonId order. onUpgrade must still pass the same db to onCreate after dropping the table. The method still returns an empty string when no row matches and still closes the cursor.

Since nothing in behaviour should change, tests should pin the existing contract. Use an in-memory or instrumented database, insert a couple of rows, and check the following. teklifAnahatarKontrol returns the row Id for a match and "" otherwise. updateCalenderId and updateTeklifGonderme return 1 for an existing Id, 0 for a missing one, and store the given values. getAllYaklasanTeklif returns only unsent rows whose SonGonderimTarihi falls within the next three hours. getAllTeklif returns all rows sorted by SonGonderimTarihi descending. A rename that crossed two arguments would fail one of these checks.